FileRoot's save and load leave the file handle open when an IOException happens partway through writing or reading the lines. Repeated failures can use up file handles or keep the playlist file locked. The writer or reader should always be closed, whether the loop finishes or fails.

Right now the save path opens a FileWriter wrapped in a BufferedWriter and appends each string in item followed by LF. It calls close only after the loop ends. If any append throws, control jumps to the catch(IOException) and close never runs. The load path has the same shape: it wraps a FileReader in a BufferedReader, reads lines into data, and closes only after the loop. A failed readLine leaks the reader.

I'll put each loop inside try with the close in finally. Save still sets result = true only after the block completes, so a failure still reports false. I'm leaving the outer catch as is. If opening the file itself throws, nothing was open yet, so that case needs no close. One edge case is a close that throws inside finally, since it replaces the original exception. Both are IOException, so the existing catch still handles it. Try-with-resources would be neater, but I'm avoiding it because the project's language level probably isn't certain. A test should force a write or read failure mid-loop and check that the stream gets closed and save returns false.